The sleep settings panel misbehaves in several ways. Turning the sleep-sound switch on stops playing sound, while turning it off leaves it playing. The "today" count and the summary report show the wrong data: they look at meditation and breath sessions, or at an empty type, rather than today's sleep or nap. "More settings" does not open the sleep settings. Much of the panel also calls helpers with unclear one-letter names that no longer match the project's APIs. The panel should reflect and control the current sleep or nap session correctly.

Right now this fragment leans on helpers whose names are unclear: `preferences.I(...)`, `layoutManager.I(...)`, `EventBus.getDefault().I(this)` and `lI(this)`, plus an `I(I { ... }) { ... }` pair for background work. I can't tell what each one does from its call site. Other files in this change are moving the same calls to readable names: `KPreferencesKt.get`, `Intrinsics.areEqual`, and `AppPrefs.SleepPrefs.instance`. This panel should use the same vocabulary, so that `preferences[...]` with assignment handles prefs and `task { } successUi { }` handles background work. The EventBus calls become `register` and `unregister`, and the picker uses `scrollToPositionCentered` and `visibleRange`.

The readability problem hides real bugs, and those are what users notice. The sound toggle's listener calls `stopSound()` when `isChecked` is true. That is backwards: sound should stop when the user switches it off. I'll stop only when the service's `isPlaybackActive()` and `!isChecked`, by sending the STOP_SOUND action intent through `SleepTimerService.createIntent`. The initial switch state reads `service.isSleepEnabled`. That drifts from what the switch writes, so it should read `service.preference.soundEnabled`, and the stored pref should be the fallback when there is no service.

The data loaders are wrong too. The stats task branches on an empty `sleepType` and then queries `meditation`/`breath`. It should branch on "nap" and ask the session dao for `latestNap` or `latestSleep`, from the start of today up to now. The report task counts categories for "sleep" and "". It should build `SleepReport` from the last entry of `sleepsByTypeInRange` for "sleep" and for "nap" on the sleep record dao. `lastOrNull()` matters here, because either type may have nothing today and the report must accept nulls. The weak-reference guard stays in place: if the fragment or context is gone, the task throws `InterruptedException`, and the UI callbacks go through `weakThis?`.

Navigation needs fixing as well. "More settings" and the today item should run their actions through `startCircularHide(::openSettings)` and `startCircularHide(::openSummary)` and fall back to calling them directly when the hide can't start. `openSettings` currently calls `parent.clearViewCache()`, which opens nothing, so it should call `openSleepSettings()` on the parent `SleepFragment`. The report push uses the receiver form of `pushFragmentOfClass` on the target fragment. It also needs the bundle setters `setDate`/`setSleepReport` and the full `fadeConfig` call with an empty shared-element array. The activity overlay is hidden through `overlayHidden = true`, not `setShadeHidden`. I'm dropping the explicit `executeAfterFragmentResumed` import; it probably comes from the base panel class now, but I still need to check that it resolves.

Smaller alignments follow from the same move. The adapter exposes `selectedPosition` as a property, so I assign it instead of calling `selectPosition`. `startOfDay` becomes a function call, and the duration label uses `TimeUnit.MINUTES.formatAbbrev`. The service and sleep type are read through the properties `service` and `getSleepType()`. The config-changed event is the renamed `SleepConfigChangedEvent` and its fields are `oldConfig`/`config`. The duration label should refresh when `soundDuration` or `sleepSoundId` differs. The special durations -1, -2 and 0, and the way -2 disables sound, stay as they are.

For tests I want to pin down a few things. Switching sound off while playback is active sends the stop intent, and switching it on never does. The initial switch state follows the service preference when a service exists and the stored pref otherwise. A nap panel loads nap data and a sleep panel loads sleep data. A day with no records gives a report with null entries instead of crashing. "More settings" ends in the parent's sleep settings. Changing only the sleep sound id refreshes the duration label.